If the user leaves the splash screen before it moves on, for example by pressing back right away, the app still opens the login screen a moment later, popping back up after the user closed it. A splash that is closed early should open nothing at all. The normal path, where the splash lands on login, must keep working.

The splash, LauncherActivity, probably schedules its move to LoginActivity with delayed work, possibly more than one timer. Nothing ties that work to the activity's life, so the callbacks still fire after pause, stop and destroy and start the next screen anyway. The fix belongs in the activity: cancel every pending timer when it is destroyed, or have each callback check that the activity is still alive before it starts anything. Cancelling in onDestroy is cleaner than a finishing check spread across callbacks, but every scheduled path needs a look so none is missed. The existing test, where the splash lands on login, must still pass.

The new test in StartTest builds the splash with Robolectric.buildActivity and setup, then drives it through pause, stop and destroy. It waits a little over three seconds using the existing waitFor helper, which should be longer than the splash's delays. It then asserts that shadowOf(app()).getNextStartedActivity() is null. The wait uses real time, so the test depends on that margin being longer than the splash's longest delay.